When the promotions tag records an analytics view and either setting up the analytics manager or tracking the view fails with a SmartTarget error, the failure escapes and breaks rendering of the whole promotions block. Analytics problems should be logged, and promotions should still display normally.

Right now, in the branch that tracks an experiment view, the handler calls initializeAnalyticsManager and then analyticsManager.trackView with the experiment dimensions and metadata built from the request and session. Both calls can probably throw SmartTargetException. Nothing around them in this spot catches it, so an analytics outage or misconfiguration aborts processing of promotions that are otherwise fine. Tracking a view is a side effect and should not decide whether content renders.

I'll wrap just those two calls in a try that catches SmartTargetException and logs it through LOG.error with the message and the exception, then continue as before. I'm not widening the catch to other exceptions or moving it up to the whole tag, because that would hide real rendering errors. If initialization throws, trackView is skipped, which is correct. Initialization is then probably attempted again on a later view, and I still need to check that it copes with a partly built state. A test should make initialization or trackView throw SmartTargetException and assert that promotions still render and that the error is logged.